The tracker profile's tracking-mode sheet has no test. A test needs to open the sheet and check that Done stays disabled until a mode is picked. It then drags the sheet's slider the way a finger would, confirms the sheet switches to a custom mode, taps Done, saves, and checks that the chosen mode and interval are stored. The test helpers can't do this yet. They can't find a view by its text inside the dialog on top, drag a slider by touch, or save a picture of a dialog's own window. Without this, regressions in the sheet go unnoticed.

The test helper object in SettingsFlow already has tapping and text lookup, such as shows over an activity's texts and a dialogTexts listing used in failure messages. It can't return the dialog view itself, so a test can't ask whether the dialog's Done button is enabled. I'll add a lookup that searches the latest dialog's decor view for a shown TextView whose text matches exactly, and fails with the dialog's texts if there is none. That way a missing label reports what the sheet actually showed.

Setting progress on the SeekBar directly would skip the touch path that a custom mode probably depends on, since the listener sees fromUser only on touch. So I'll drag it instead. I'll map a point to an x coordinate inside the track, meaning the width minus the left and right padding, scaled by the bar's max. I'll start at the thumb's current progress, send one move to the midpoint and one to the target, then lift, all at half the bar's height. After that I step the loop a few frames so the sheet can react. The x mapping assumes a minimum of 0, which I expect the tracking-mode bar to have; a bar with a raised minimum would land off target.

The existing screenshots draw an activity's window, and a dialog has a window of its own. So the dialog screenshot will draw the dialog's decor view into a bitmap and write a PNG under target/screens. It will clamp the size to at least 1 pixel so that an unlaid-out view doesn't throw. The new test should pin down the sheet's words, that Done is disabled at first and enabled after the slide, the "Tracking mode: Custom" label on the page, and the stored CUSTOM profile with 3600 seconds.